BloodyPumpkinBladeItem extends a base class named BoreALISSUREliq, and that name says nothing about what it does. Similar names elsewhere in the items package make relic classes hard to read and maintain. The blade should extend a clearly named relic weapon base, so its lineage reads at a glance, with no change in behaviour.

Today the blade imports BoreALISSUREliq from the items package and extends it while implementing IManaUsingItem. The name gives no hint of role. Its siblings bOrEAlISSUreLiQ and bOReaLissUReLIQ differ only in letter case, so mixing them up is easy. Across the project I'm replacing these with descriptive names: ExtendedRelicItem for plain relics like BrokenHeart and DarknessAxe, RebindOrbBaseItem, RelicPartItem, and RelicWeaponItem for weapons. The blade holds ACTIVE_TAG and uses skin and stat-modifier types, so it fits the weapon base. That base takes a name, tool material, attack damage, attack speed and enchantability. It sets max damage from the material and the sword-style third-person hold.

Only the import and the extends clause change here. But the constructor and any overrides still need a look, to confirm they match RelicWeaponItem's constructor signature and whatever BoreALISSUREliq provided. A test should check that the blade still registers, and that its durability and enchantability come from the material and value passed in.